Registering a new account through the SDK's register screen probably never reports a REGISTER action to Baidu. Today that event is only exercised by calling the tracking entry point by hand in a test. A real account-name registration should send REGISTER to the Baidu action SDK, keyed by the new account name, so advertisers see sign-ups as well as logins and purchases.

Right now the tracking test covers LOGIN, COMPLETE_ORDER and PURCHASE from real SDK flows, then appends REGISTER by calling BQSDK.getInstance().setTrackingRegister with a hand-built TrackingUser("acc-7"). That proves the bridge to BaiduAction can emit REGISTER, but not that anything in the product calls it when a user registers. Probably the register success path never reaches the tracking layer, so the event is only as real as the test makes it. I want the registration flow itself to fire it, with the registered account name as outer_action_id.

Keeping the manual call in the tracking test would hide whether the wiring works, so I drop it, along with the TrackingUser import. The expected list ends at PURCHASE, and the test is renamed to loginOrderAndPayReachBaiduAction. The REGISTER check moves to RegisterFragmentTest's account-name registration test. There, BQSDK has to be initialised with the activity and an empty JSONObject before registering, or probably nothing reaches BaiduAction. The test should check that the last recorded BaiduAction action is REGISTER with outer_action_id equal to the typed name. It should still check the 100003 result code, the session username and a working login with the generated password.